The password-recovery flow on the sign-in screen is out of order. After asking for a reset code, the user goes straight to the new-password form and is never asked for the code. The code-entry step also signs the user in instead of leading to the reset. Login and registration should also refresh the device's push registration once they succeed, and the phone number should be trimmed at login. A wrong code should keep the user on the code step with the error shown. Otherwise users cannot reliably recover an account, and notifications can go stale after sign-in.

Right now each button in AuthScreen does its network work inline. Login calls AuthApi.login and passes res.token!! and res.user!! to Session.login. Register calls AuthApi.register. The Otp step calls AuthApi.verify and logs in. The forgot step calls AuthApi.forgot, clears message and sets mode to AuthMode.Reset. The reset step calls AuthApi.reset, clears message and returns to Login. So after "send code" the flow skips Otp entirely, and Otp behaves like a second login path. Nothing in these lambdas touches push registration, and the phone is sent exactly as typed.

I want the sequencing to live in small suspend handlers beside the screen: authLoginAndSync, authRegisterAndSync, authVerifyOtp, authRequestPasswordReset and authResetPassword. Each handler reads the screen's state directly, and some also write it. That keeps the flow rules (which mode comes next, what gets cleared, when push sync runs) out of the composable, and each rule can be exercised without UI. The handlers can't capture the screen's delegated locals, so each one takes the underlying MutableState. I could pass a set of callbacks instead, but a mutation would then be spread across several lambdas per call site. Holding the state objects matches how the account screen is being reshaped, where profile, subscription, prefs and the refresh flag become explicit holders passed to reload and refreshAccount.

In AuthScreen, I'll keep each field as an explicit state object plus a `by` delegate for reading in the UI. I'll do this for mode, name, phone, email, password, otp and message. confirmPassword, passwordVisible, busy and error stay as plain delegated vars because no handler needs them. message changes from a nullable String to a String that starts empty, because the forgot handler takes a MutableState<String> notice. It also becomes a read-only delegate, since the screen no longer writes it. I need to check that whatever renders message treats an empty string as "nothing to show" and doesn't rely on null. AuthMode has to become internal for the handlers to name it, and the handlers themselves must be internal, not private.

Edge cases. Login trims the phone but not the password, and Push.sync runs only if login doesn't throw. The old !! checks guarded against a response missing a token or user. I'm assuming Api.login throws in that case so run() still shows the network error, but that still needs a look. A failed forgot request must leave the user on the forgot step with the error shown. A wrong code must keep the user on Otp. The reset step still uses the phone and otp already in state, and password and confirm stay filled after returning to Login.

Other places need changes too. KField's parameters are now onChange and trailing instead of onValueChange and trailingIcon, and KSwitch's onCheckedChange becomes onToggle. Every call site in the module needs checking, not just this file. I'm also adding small private composables for the forgot, register, go-to-login and back-to-login link labels, which use KColor.p600.

Tests should pin down the mode transitions. Forgot should move to the code step on success and stay put on failure. Otp should advance to Reset only on a correct code. Reset should return to Login and clear the notice. Login should pass a trimmed phone and call push sync only after success.